The fullscreen toggle switches on the raw orientation numbers 1 and 2, and a comment has to explain what they mean. The related player, request and scroller code has the same kind of bare literals. The code should read in terms of the named framework constants, with no change in behaviour, so the next person can follow it without a lookup table.

Today `onClick` reads `getResources().getConfiguration().orientation` and switches on `case 1` and `case 2`. A comment maps those to portrait and landscape and says any other value leaves everything alone. In portrait it hides the toolbar, title and recycler layouts and then requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. In landscape it shows those layouts again. The logic is correct. The problem is that the meaning of the cases lives only in a comment, which can drift away from the code.

I'll import `android.content.res.Configuration` and use `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` as the case labels. They are compile-time constants, so they work in a switch, and the values don't change. I'll trim the comment down to the note that other orientations fall through untouched. A switch on named labels keeps the current structure, so I prefer it to an if/else rewrite.

The same cleanup applies elsewhere. Volley method 1 becomes `Request.Method.POST`. ExoPlayer error types and playback states become named constants. The snap value -1 becomes `LinearSmoothScroller.SNAP_TO_START`. Since behaviour is meant to stay identical, a test only needs to confirm that toggling from portrait hides the layouts and toggling from landscape restores them.